The generated data binding class for the 360-degree feedback fragment, like several others in the app, uses short, unclear method names for rebinding, field-change handling and binding execution. These names do not match what the data binding base class declares, so the overrides line up with nothing. The class should override the base class's real methods so that it builds and the layout binds through the normal data binding flow.

Today `invalidateAll()` assigns `mDirtyFlags = 0x4L` and calls `r()`. `setFragment` ORs in 0x1, calls `notifyPropertyChanged(3)` and then `super.r()`. An empty `p()` and the flag-copying `j()` both carry `@Override`. The base class's rebind request is `requestRebind()`, its binding entry point is `executeBindings()`, and its field-change hook is `onFieldChange(int, Object, int)`, which returns a boolean. No `p()` with no arguments and a void return can satisfy that hook, so I replace it with `onFieldChange` returning false. This binding probably registers no observable fields, since `setViewModel` only stores the reference. I could keep the short names as wrappers that forward to the real ones, but then `@Override` would still sit on methods that override nothing. Renaming in place is cleaner.

I leave the behaviour alone. The flag values and the assignment rather than OR in `invalidateAll` stay as they are. So do the copy-and-clear under the lock and the click handler reading `mFragment` at click time. The comments that mention `j()` get the new name. The same rename applies to the other binding classes. In one of them, the expense history details binding, the fields also become `mFragment` and `mViewModel`. Any other caller of the old short names still needs a look. A test should confirm that the class builds and that `hasPendingBindings()` is true after `invalidateAll()`. It should also check that executing pending bindings clears the flags and that the clicks reach a fragment set after binding.